The create/edit theory exam screen no longer builds against the current theory model, adapter and dialog helper APIs. Its code still uses setter-style calls and field names that no longer match. Bring the screen in line so that creating and editing a theory task works as before. Picking the exam or grading way must still show and hide the right sections. The chosen answer-publish style must still appear in the paper-info section. The submitted task must carry the task id, the student ids, the skills and the selected paper under the names the model and backend now expect.

Right now the screen registers its exam-way and grade-way callbacks by calling setExamWayAction and setGradeWayAction on the info adapter. When an answer style is picked, it writes the name into publishStr. The submission builds a CreateTheoryModel with id, stuIdList, skillList and rpCflEvaluationTaskId, calls showLoadingEK(this), and opens the date-range picker with null, null in the middle arguments. All of this targets an API shape that has probably changed. The model and adapters now seem to expose plain Kotlin properties. The paper-info adapter, for example, now reads item.isCheating, item.isPublish and item.isPublishStr as properties rather than getter calls.

So the fix is mostly a matter of catching up. The info adapter's actions become assignable properties, so I assign examWayAction and gradeWayAction lambdas. The publish label goes into isPublishStr, which is exactly what the paper-info adapter reads when it fills answerWayView, so the picked name shows up after notifyItemChanged(0). In the model, the task id becomes taskId and the student ids become userList. The paper reference becomes paperId, still taken from mCreatePaperAdapter.item?.id. The list fields now want mutable lists, so userList and skillList get toMutableList(). The grade upload screen handles its image list for putGrade the same way.

I'd rather adapt the call sites than add compatibility aliases on the model, because the rest of the theory module seems to be moving the same way. The API interface now accepts nullable taskId values, and the warn dialog takes message and confirmListener. Behaviour should not change. A student without a userId is still sent as 0, so userList stays the same length as stuList. passingScore and duration still come from the paper-info item for the online way and from the info item otherwise. The section add/remove logic inside the two callbacks stays as it is. The comment beside the userId mapping still says stuIdList, so I should update it while I'm here.

There are a few edge cases to watch. If mCreateMserAdapter.item or mCreateSkillAdapter.item is null, the safe-call chain keeps userList and skillList null rather than empty, which matches the old behaviour. toMutableList copies the skill list, so the model no longer shares the adapter's instance. That is probably harmless, but any code that mutates one and expects the other to follow needs a look. The picker's fifth argument probably became a non-null String, so I pass "". I still need to check whether the picker treats an empty string the way it treated null, probably as "no bound". showLoadingEK no longer takes the activity, so it is likely an extension on the activity or context now, and that deserves a quick check too.

To verify, the module should compile first. Then I'd check that choosing the online exam way inserts the paper and paper-info sections and that the offline way removes them. Choosing the online grading way should insert the skill section after the student section. Picking an answer style should update the text shown in answerWayView. On submit, the model should carry an empty taskId for a new task and the existing id for an edit. It should also hold a userList that matches stuList in length, with 0 for missing ids, and a paperId equal to the selected paper's id.